The account DAO code in this package refers to the database layer under old names: Database, TransactionHolder, TransactionStarter, TransactionEnder, beginRoomTransaction, endRoomTransaction and helper. The rest of the project now uses Room's own names. The user-deletion callable should compile against the current database types. Its behaviour must stay the same: delete the user inside a transaction, then commit.

Right now UserDeletionCallable takes dao.database as a Database and calls beginTransaction. It then reads transactionHolder. If that is null it calls beginRoomTransaction. Otherwise it hands a TransactionStarter to holder.set. Inside the try it calls deletionAdapterOfUserEntity.handle(user) and marks the transaction successful through helper.getWritableDatabase(). In finally it ends the transaction the same way, with endRoomTransaction or a TransactionEnder. The DAO field is moving to RoomDatabase. Its adapters and statements are moving to the Room types as well. So this file stops compiling unless it uses the same vocabulary.

I'm keeping the control flow exactly as it is and only renaming. The type becomes RoomDatabase. The field becomes closer, typed AutoCloser. The null branch calls internalBeginTransaction and internalEndTransaction. The non-null branch calls executeRefCountingFunction with a BeginTransactionRunnable or EndTransactionRunnable, and setTransactionSuccessful goes through openHelper. I could restructure this to go through a single transaction helper, but that would change behaviour. A straight rename keeps the finally-based ending and the auto-closer branch intact. ImportCacheEntry, UserDao_Impl and AddressDao_Impl need the same renaming, and I should check the remaining callers. A test should confirm that deleting a user removes only the row with that id. Deleting a non-matching user should leave the table unchanged and still commit. It should also confirm the transaction ends on both paths, with and without an auto-closer.